In the chat image browser, a picture that has been touched stops responding to pinch-zoom and tap after the browser goes into the background and comes back. For example, the user opens an image from a chat, touches it, opens another screen (such as a scan result), then returns. The picture should keep its zoom and tap handling however often the browser is paused and resumed. Today it silently becomes an inert image, and the only fix is to close and reopen the browser.

The image pages in ChatImageBrowerPagerActivity probably attach a zoom/tap helper to the image view, and that helper sets the view's touch listener. It probably starts tracking the view at the first touch. My guess is that the browser or the page fragment tears this helper down when it leaves the foreground, which clears the listener, and nothing attaches it again when the screen returns. So a picture that was never touched may look fine, while a touched one loses its handling. I still need to read the page code to confirm which lifecycle callback does the cleanup.

The fix belongs in the browser's lifecycle handling. Cleanup should either happen only when the page or activity is really destroyed, or be undone by re-attaching on resume. I don't want to re-create the whole view on return, because the user would lose the current zoom state. Re-attaching keeps the same view and only restores the behaviour. I also need to check that the helper is not attached twice when a page goes through several pause/resume cycles.

The test should follow the real path. It opens the image from a chat and checks that the browser shows the right file. It then dispatches an ACTION_DOWN on R.id.image. Next it starts ResultActivity from the browser with a "result" extra, steps once, and finishes that screen. It waits until the browser is on top again and asserts that the image view still has a touch listener. After that it finishes the browser as before and returns to the chat.